The P2P home screen in the app2 flow has no 活期 (current-deposit) summary. A user with a current-deposit record has to open the records screen to see anything about it. The home should show a 活期 panel with the user's balance, total income and yesterday's interest. Tapping the panel's entry should open the current records screen. A new user with no records should see no panel at all. This matters because the home is where users expect an at-a-glance view of their money.

The home tab already has a to_curr entry that opens the current records screen, and the ledger tests reach the records screen through it. Nothing on the home reflects what the user has recorded there. I plan to fill in a curr_info_layout container holding an InvestDetailView, curr_detail_view, whose DetailItem list carries three values: balance, accumulated income, and yesterday's interest. The container stays hidden when the user has no current records, so a fresh account looks the same as it does now. InvestDetailView is probably already used for the regular investment summary, and reusing it keeps the panels consistent instead of adding a new widget.

The panel has to refresh when the user comes back from the records screen, not only when the home is first created. Otherwise a record added a moment ago will not appear. I still need to check which hook the home fragment gets when a fragment above it finishes. The values should be formatted to two decimals to match the rest of the ledger. I also need to confirm where yesterday's interest comes from, which is probably the same computation the records screen uses.

The tests should cover both states. In the shared helper, right after the home opens for a new user, I will assert that curr_info_layout is not shown. In the ranking test, after adding a record and finishing back to the home, I will assert that the panel reads "10030.00 30.00 1.00", then tap to_curr and check that CurrentRecordFragment is on top. Running that test at w360dp-h640dp makes sure the panel and the entry are actually visible and tappable on a small screen.